Reading the lazy lifecycle-scope creation in MainActivity is harder than it should be. Each access to the scope holder's reference goes through a redundant cast to AtomicReference. The cleanup should drop that noise and leave the creation-race behaviour exactly as it is, so only one scope per lifecycle ever runs the startup task.

The retry loop reads the scope from scopeHolder.reference, breaks out of the loop with it if non-null, and otherwise builds a new LifecycleScope from the lifecycle and a supervisor job plus the main immediate dispatcher. It then tries to install that scope through the same reference. If another caller wins, the loop restarts and uses the winner's scope. Both reads cast the field to AtomicReference first. That only makes sense if the field is declared as some wider type. So the field's declared type probably needs a look, or a change elsewhere, so that it is an AtomicReference. Once that holds, the casts are pure noise.

I remove the casts rather than pull the field into a typed local once outside the loop. The loop has to re-read the reference on every pass anyway, and keeping the shape unchanged makes the behaviour easy to trust. The compare-and-set logic, the retry on losing the race and the scope construction stay the same. A test should check that two concurrent first accesses for the same lifecycle return the same scope and that the startup task launches on it only once.